On the template 8 CV viewer, moving the text-size and line-spacing sliders in the formatting panel does not update the preview as it should. The slider listener writes the body text sizes and line spacing into style fields the template 8 screen probably no longer reads under those names. After a slider is released, it also starts refresh jobs that are not the ones that screen uses to rebuild its WebView. Both sliders should drive the template 8 preview again, so the PDF the user downloads or shares matches the chosen sizes.

This listener serves several sliders on the template 8 screen. For the size slider, each snapped band sets five static strings on VewCv8Fragment and updates the headingSize label with a point value such as "10pt" or "22pt". The five strings are titleFontSize, headingFontSize, subtitleFontSize, and two smaller sizes that today go into subheadingFontSize and itemTitleFontSize. For the spacing slider, bands of progressValue set lineSpacing: 1 up to but not including 21 gives "1.4", and so on up to 81 through 100 giving "1.8". Anything else, including 0, gives "1.3". When tracking stops, a switch launches a coroutine on the fragment's lifecycle scope. Case 0 launches the delayed coroutine, case 1 launches ViewCv8HeadingSizeCoroutine, and the default launches ViewCv8LineSpacingCoroutine.

The problem is probably that this listener and the template 8 screen no longer agree on names. The HTML that screen builds most likely reads its two smaller sizes as bodyFontSize and bodySize, and its spacing as lineHeight. It also most likely rebuilds the WebView through Cv8WebViewSetup and LoadWebViewTask8, not the two coroutine classes used here. I still need to check VewCv8Fragment's fields and confirm that those two classes take the fragment, the binding and a null continuation, as the calls here assume. If the old names are gone, this file does not compile. If they remain as stale fields, the sliders change values that nothing renders.

The fix I want is narrow. I will point the writes and launches at what the screen actually uses, and keep the behaviour the same. The px values per band stay as they are: 16px and 14px in the first band, up to 28px and 26px, and 14px and 12px in the fallback. The heading label texts, band bounds and line-height strings also stay the same. One alternative is to keep the old field names as aliases on the fragment. That would give two sources of truth for one style and invite the same drift again, so I will not do it. Another is to have the listener call a render method on the fragment directly. That is a bigger redesign than this needs, and case 0 already uses the coroutine-launch pattern.

There are edge cases to watch. The mapping is positional: subheadingFontSize becomes bodyFontSize and itemTitleFontSize becomes bodySize. Swapping them would quietly flip the two body sizes in every band, so I will keep the order exactly as it is. The line height stays a string with no unit, as the comment says, because the template probably adds it to CSS as a bare multiplier. Case 0's lambda launch does not change, and neither does the progress snapping earlier in the method.

Other code has to change with this. VewCv8Fragment has to declare bodyFontSize, bodySize and lineHeight as static strings, with defaults that match the fallback band, and its HTML builder has to read them. Any other place that still writes the old names, such as a reset-on-premium path or a sibling listener, needs a search. The two launched classes must exist with matching constructors. New template fragments like VewCv3Fragment and VewCv14Fragment use their own listeners, so this one should stay tied to template 8 only.

A test should set each snapped progress value for the size slider and check all five static strings and the headingSize label text. It should also go through the spacing bands at their edges (0, 1, 20, 21, 100 and above 100) and check lineHeight. Finally, an instrumented check should confirm that releasing each slider brings the template 8 WebView up to date with the new values.